Robolectric tests leak cached team names from one test into the next, because the test app setup clears the raw team data but not the renamed-team cache. Now that team loading runs after the teams download, results depend on test order. Each test should start clean.

The reset in TestApp clears Team's private static teamsRaw through reflection and then sets up the Picasso provider, but it leaves Globals.NewTeamNames alone. With the activity now calling Team.loadTeams once the "teams" download returns something non-empty, that static probably gets filled during a test and stays filled for the next one. A later test that expects fresh or different team data would then see stale names, so outcomes would hinge on run order.

NewTeamNames is reachable from the test package, so I can set it to null directly next to the teamsRaw reset rather than going through reflection. I still need to check that the code reading NewTeamNames copes with null, probably by rebuilding it on demand, since that is the state a real fresh start would have. A test worth having loads teams in one case and then checks, in another, that no earlier names show up, passing in either order.